The room's view model has no support for the room's gather (convene). The game room's info bar already wants to answer who may use the gather's playlist and who may manage it, but the room has nothing to hand that answer to. Pages also cannot open or close a gather, leave one, or find out whether the room is convening or cooling down and for how long. The room should expose the gather's state and countdown as observable data, let a page supply the playlist permissions, and keep the state current after each open or close.

Today the view model ends with refresh(), which only reloads the info bar's description through loadGatherDesc(). It has nothing about the gather's state. The game room's info fragment implements KtvRoomViewModel.GatherPlaylistDelegate and overrides canUseGatherPlaylistFragment(). It builds a GatherPlaylistConfig that sets canUse to true and grants canManage only when the user's own game seat is the host. Those nested types have to live in this class, with exactly those names and mutable canUse/canManage fields, for that page to compile.

I am putting the playlist permissions behind a delegate. The view model does not look at seats itself, because the info page is what knows the seat roles. Through setGatherPlaylistDelegate the page registers itself, and it can pass null to detach. getGatherPlaylistConfig() then returns null when no page is attached, so callers must treat null as "no answer" rather than "denied". The delegate is a plain strong reference, so the page should clear it when it goes away; whether it does still needs a look. For state, gatherStatus holds a PublishStatus, and it is null until the first load. PublishStatus has a status (0 none, 1 convening, 2 cooling) and a countdown, and its explicit getters keep the call style of any caller written against getStatus()/getCountdown(). gatherEnterStatus is declared here, but nothing in this class sets it, so who drives the entrance's visibility still needs checking.

openGather and closeGather send OpenGatherReq and CloseGatherReq with the room bean's subRoomMode, falling back to 0 when there is no room bean. sendGather re-reads the state with loadGatherStatus only in the completion callback. An error is swallowed and does not refresh, and loadGatherStatus also ignores errors, so a failed fetch leaves the previous value in place. The mapping gives open priority over cooling. The countdown is effectiveTime while convening, coolingTime while cooling, and 0 otherwise. exitGather only resets the local state to (0, 0) and sends nothing to the gateway.

Tests should pin down several behaviours. Status and countdown must follow the response flags, including both flags set at once, which should read as convening. Open and close must carry the current sub-mode and trigger a reload on completion. exitGather must yield status 0 with countdown 0. getGatherPlaylistConfig must return null without a delegate and the delegate's answer with one.